When a user cancels zip creation partway through, the half-written archive is left on disk and is even selected as if it had succeeded. Also, zipping a directory whose contents cannot be listed fails with a crash. Cancelling should leave no partial archive behind, and unreadable directories should not break the zip.

After the worker finishes, CreateZipAction only checks for an error before calling fireEvents(exists) and selecting zipFile. It never looks at whether the progress block ib was cancelled. So a cancelled run still announces and selects a truncated archive. I'll check ib.wasCancelled() at that point. If it was cancelled, I delete zipFile and return before firing events or selecting. I fire a deleted event through FileEventManager only when delete() succeeds, so listeners don't drop a file that is still there. One thing I'm unsure of: if the zip overwrote an existing file, cancelling now removes that file too. That needs a look.

Separately, addFile calls f.listFiles() and reads children.length. listFiles() returns null when a directory can't be read, which throws a NullPointerException. A null guard skips those children but still writes the directory entry. CreateTarAction has both of the same problems and gets the same two fixes. A test should show that a cancelled zip leaves no file and that an unreadable directory still produces an archive.